In several detail screens, the field called contentLayout actually holds the loading view: the one shown while a request runs and hidden once data arrives or an error appears. The name misleads anyone reading the retry and callback code. It should be renamed so the name says what the view is, with behaviour unchanged.

In WeiboDetailActivity, contentLayout is bound to R.id.content_layout. errorTxtClick hides errorLayout and makes contentLayout visible before calling loadDetail. DetailLoadCallback.onData hides both layouts once the feed arrives. So the view is only visible while a load is pending. It is the loading placeholder, not the content. TaskDetailActivity, BaseOfficeDetailActivity, BlogDetailModelActivity and PunchActivity use the same pattern, and their callbacks (ToggleViewCallback, PunchToggleCallback, BillRequestCallback, BlogDetailDataCallback, TaskLoadCallback, PunchRequestCallback) reach the field directly. Renaming it in one class alone would leave the code inconsistent or break those callers.

I'm renaming the Java field to loadingLayout everywhere it appears and leaving the XML ids (content_layout, lay_topic_act, id_content_layout, punch_content) alone. Renaming the ids would mean touching layouts and possibly other references, for no behavioural gain. The callbacks are package-level classes that read the field by name, so every one of them has to be updated together, and any remaining callers still need a search. There is no logic change to test. Compiling the project is the check, along with confirming that the retry and error toggles still show and hide the same views.